The right-click handler in SignListener casts the clicked block's state to a Sign again just to compare its first line with an entry's configured error text, even though a sign variable is already in scope. Drop the redundant lookup and keep the error-message behaviour unchanged.

Today, on a right-click of a block whose state is a Sign, the handler calls getState() again and casts it into a new local, sign. It then compares line 0, case-insensitively, with the colour-translated "sign.<key>.error" value and, on a match, sends "sign.<key>.errormsg" to the player. A Sign named s is already available in that scope. I want the comparison to read from s and the duplicate local to go away. Rewriting the cast some other way would still fetch a second state snapshot for no gain.

I still need to confirm that s really holds the clicked block's sign at this point. If it holds some other sign, the line being compared changes. The instanceof guard stays as it is. The other SignListener has the same duplicate (s1), so I'll fix it the same way. A test should check that a sign whose first line matches the error text sends the errormsg, and that a sign with any other first line sends nothing.